Many activities still wrap their findViewById lookups for the list and the banner ad in explicit casts to ListView and AdView. With the generic findViewById, these casts are redundant, add noise across dozens of near-identical screens, and trigger lint warnings. Remove them without changing behaviour.

In Main104Activity, onCreate looks up bckysListView with an explicit ListView cast and adView with an explicit AdView cast. It also sets the adapter, initializes MobileAds and loads a banner. The project's findViewById is probably the generic form that infers the return type from the assignment target, so both casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the type checks, because the inferred cast still throws ClassCastException at runtime if the layout holds a different view type, and a missing id still gives null. So the existing comment about ClassCastException and null stays accurate and can be left as is.

I only touch the two casts and leave the order of initialize, lookup and loadAd alone. The same change is needed in every other activity that uses the pattern, including Main64, Main451, Main1223 and Main652. A plain compile plus lint is the real check: if any module's compileSdk is too old for the generic signature, removing the casts would fail to build, so that needs a look.